The redpacket web fragment still notifies the page that a video ad closed through a JS-evaluation method that the web layer no longer uses. It should deliver the same QFQ.onVideoAdClose call through the web view's current JS entry point, keeping the page-side callback working.

When the video ad closes, RedpacketWebFragment checks that getWebView() is not null. It then builds the string javascript:QFQ.onVideoAdClose("type",reachEnd), with an empty type standing in for a null or empty one, and sends it with evaluateJs on the PlainSwipeWebView. Elsewhere in the project the bridging code is moving to a single entry point: VideoAdJsBridge now takes a WebContract and sends every javascript: string through openUrl, where it used to call evaluate or evaluateNow. This fragment should follow the same convention, so I will switch the call to openUrl and leave the javascript: string exactly as it is.

The null check stays. I still need to confirm that PlainSwipeWebView actually exposes openUrl and that it runs javascript: URLs instead of loading them as pages. A test should check that a closed ad with a null type and reachEnd true delivers QFQ.onVideoAdClose("",true) to the page.